Editing a plain text post to attach photos does not work today. A user who opens a text post for editing, from the home feed or from their own profile, and picks one or more images cannot save a proper result. The post should turn into an album when two or more images are added, or into an image post when one is added. The new files should be uploaded and the post's media lists filled in. The feed or profile row should then show the new media. People expect to be able to enrich an earlier text-only post in place.

When the edited post's type is ALBUM, IMAGE or VIDEO and exactly one item remains in mediaAlbum, the save path in ActivityEditPost goes straight to the single-item branch. That branch calls saveSingleImageData, or the video equivalent, with the item's media_url, and the existing comment says it uses the files already held in Config.postAlbumList. That works only when the one item is a file the post already stores. A text post that gains a single new picture has no stored file behind that item. The item is probably flagged with isUrl "0" as a local pick, so the single-image path has nothing to reuse. A second problem sits before the save. UserPostsGetSet leaves postAlbumList null for a post without media, and the edit screen probably reads that list when it opens a text post. It should default to an empty list, with a short note saying why.

For the single-item case I'll add a branch ahead of the existing one. When the lone item is new (isUrl "0"), I set post_type from that item's mediaType and send it through saveAlbum, which already encodes and uploads new files. I prefer this to teaching saveSingleImageData to upload, because saveAlbum already handles new media and leaving the stored-item branch as it is keeps the risk low. The comment above the branch needs updating to describe both single-item cases. With two or more items, the existing ALBUM path should already cover a text post once the null list is gone, but the test has to confirm that.

One edge case is that the single-item branch takes its type from the item's mediaType. A new video would come through the same route, so saveAlbum has to handle a lone video as well. That still needs a look. Another is the profile screen. The edit screen detaches the profile's list, and the profile only takes it back when it resumes, so a test must resume the profile before it checks the rows.

The test should edit a text post from the feed and add two images. It then checks that the post is ALBUM with two postmedia files that download and are not empty, that the second thumbnail entry matches the second media file, that media_types is two IMAGE entries and media_description is two empty strings, and that the feed row's pager shows two pages. It then edits a second text post from the own profile with one image. That post should become IMAGE with one file that downloads and media_types of one IMAGE, and its profile row should show the single-image layout.